The data-binding mapper classes in the feature module and its siblings extend a class named g.l.c. They override methods called a(), b(), c() and d(), take a parameter of type g.l.e_2, and register a dependency through g.l.j.b.a. It is unclear what any of these stand for. That makes the mappers hard to read and easy to get wrong. They should be expressed against the standard androidx data-binding mapper API, with its real type and method names, so they are readable and match what the binding runtime expects. Behaviour should stay the same.

FeatureDataBinderMapper extends g.l.c and overrides four methods. a() returns a list of dependent mappers, seeded with g.l.j.b.a and then the chat, rewards, app and other module mappers. b() takes a single View and throws "view must have a tag" for an EMPTY_TAG_IDS entry that has no tag. c() takes a View array and returns null early when the array is null or empty. d() maps a tag string to a layout id and returns 0 for null. Together these make up the androidx DataBinderMapper contract: collectDependencies, the two getDataBinder overloads, and getLayoutId. The DataBindingComponent parameter and the base-adapters DataBinderMapperImpl correspond to e_2 and g.l.j.b.a.

I'll switch the superclass to androidx.databinding.DataBinderMapper and rename each override to its proper name. b and c both become getDataBinder; their parameter types, View versus View[], tell the overloads apart. I'll also replace g.l.j.b.a with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the fully qualified style this file already uses rather than adding imports. The method bodies stay as they are: the tag check, the null or empty array guard, the null-tag return of 0, and the list capacity of 7.

This cannot be done one file at a time. Every mapper added to the dependency list, and the base-adapters mapper, has to share the same supertype or the list will not compile. So the sibling mappers, including DataBinderMapperImpl, AppDataBinderMapper, CardDataBinderMapper and PayDataBinderMapper, get the same renaming. Any remaining references to g.l.c or e_2 elsewhere still need a look. A test should check that the dependency list contains the expected mappers and that getDataBinder still throws for tagless views in EMPTY_TAG_IDS. It should also check that getDataBinder returns null for a null or empty array, and that getLayoutId(null) returns 0.